Weekly and monthly reminders show the wrong next occurrence when the reminder's day is today. Say a weekly reminder is set for Monday at 18:00 and it is Monday morning. The list shows it a week ahead instead of this evening. A monthly reminder on today's date likewise jumps to next month. The next occurrence should stay today while the reminder's time of day is still in the future. It should roll forward to next week or next month only once that time has passed, so users aren't misled about upcoming reminders.

In the weekly branch, the adapter compares `weekOfDay` with `nowOfDay` and only treats the reminder as "this week" when `weekOfDay - nowOfDay > 0`. When the two are equal, it falls through to the branch that lands 7 days ahead. The monthly branch behaves the same way. It uses `monthOfDay > nowOfDay` to stay in the current month, so an equal day moves to next month. Neither branch looks at the clock time, which is why a reminder that is still hours away today gets pushed a full cycle.

The fix is to handle the equal-day case by comparing today's date combined with the reminder's hour and minute against `nowTimeLong`. The existing code already builds timestamps by formatting a date and appending `DateUtils.formatHourMinute(Date(remind.remindTime))`, then running the result through `DateUtils.parseDateTimeToMillis`. I'll reuse that same pattern to get `todayAtRemindTime` for both branches. It keeps the arithmetic consistent with how the displayed time is already produced, so I don't need a separate Calendar-field comparison.

I'll extend each condition with an "or equal day and `todayAtRemindTime > nowTimeLong`" clause. With a strict greater-than, a reminder whose minute is exactly now still rolls forward. In the weekly branch, equal days then take the "ahead" path with an offset of 0 days. The monthly branch sets the day to `monthOfDay` in the current month, which is today. The comments need updating to describe this.

Tests should pin down these cases:
- same weekday, time later today gives today
- same weekday, time already passed gives +7 days
- same month day, time later gives this month
- same month day, time passed gives next month